The payments tests replace the Play Billing library itself with a fake product catalogue, so the real billing client never runs under test. We want the tests to drive the real Play Billing client against a test double of the Play Store, one that still behaves like an account that has never paid and cannot pay. Only then do the pricing, purchase and error paths the app actually uses get exercised.

Today the shared test helpers do two billing jobs. installPlayStore registers com.android.vending with an InAppBillingService component and a BIND intent filter. That is enough for anjlab's isIabServiceAvailable, but nothing answers a bind. tearDown calls StoreCatalogue.clear(), and StoreCatalogue is a fake living inside the com.android.billingclient.api package. Under that arrangement the real client code in PaymentsTest never runs. I am moving all of this into a support object, StandInPlayStore. Its install() registers the same package, component and filter. It also binds a Binder whose local interface answers the client's calls, so the real client 4.0.0 is exercised. I prefer that to keeping a fake in the library's package, which shadows the very code we want to test.

Here the helper and its four imports go, along with the StoreCatalogue import and its clear() in tearDown. install() empties the catalogue itself. Stale products from an earlier test are dropped as soon as the next test installs. Probably nothing else needs clearing per test, but that still needs a look. PaymentsTest switches to install(), put() and clear(). The tests should pin down several things: prices show from the catalogue, paying takes no money, and an emptied catalogue brings the loader down with the error toast. The free-trial path should still show one product.